Editing a community post opens the submit sheet with the fields swapped: the post's content appears in the title field and its title in the content field. Saving as-is would swap them on the server. Also, every time the sheet is opened, for a new post or an edit, the title field picks up one more text watcher. The title check then runs once for each earlier opening. The edit form should show each value in its own field, and the title field should react once per change however often the sheet is opened.

In the setup method for the submit sheet, the editing branch sets the title edit text from CommunityRowData.content and the content edit text from CommunityRowData.title. That is a plain mix-up, and the fix is to pair each field with its own property. After that branch, the method unconditionally calls addTextChangedListener(FieldWatcher(this, 3)) on the title field. The existing comment even says the watcher is added again on every call, while the sheet callback just below it is replaced through setBottomSheetCallback. So watchers pile up across openings, and FieldWatcher action 3 probably fires once per stacked copy.

I could attach the watcher once when the view is created. But this method is where the sheet is prepared, and the binding may be rebuilt. Tying the watcher's lifetime to this call keeps the fix local. So I'll keep the last watcher in a private field, titleWatcher, remove it from the title field if there is one, make a fresh FieldWatcher(this, 3), add it, and store it. That matches the replace semantics of the bottom sheet callback, and I'll reword the comment to say so. One edge case: if the binding is recreated, removing the old watcher from the new view is just a no-op, which is harmless. Another: setText runs before the swap, so the watcher from the previous call still sees that text. That is the same as before for the first watcher and probably fine, but worth a look.

The friends status sheet has the same stacking pattern. It gets its own stored watcher, statusWatcher on FriendsFragment, handled in BottomSheetClickListener. A test should open the edit sheet and check that title and content land in their own fields. It should also open the sheet several times, type once, and check that the title handler runs exactly once.